Several local names in the main pager adapter say nothing about what they hold. The fragment returned from instantiateItem is called aux. The text view in each custom tab is called tabOne, even though it is reused for every tab. Other classes have the same kind of stale or vague names. Readers have to stop and work out what each one means. I want these names to describe their contents, with no change in behaviour, so the tab setup and fragment restore code reads plainly.

In the adapter, instantiateItem calls super.instantiateItem and holds the result in a local named aux. For positions 0, 1 and 2 it casts that value to FragTabLookUp, FragTabDictionary or FragTabSave and writes it back into mListFragment. If the cast throws, the exception is caught and printed. Then it returns the same object. The value is the fragment the pager hands back, so I'm renaming it to fragment. In the tab setup loop, tabOne holds the R.id.tv_tab_name view for whichever tab i is being built. I'm renaming it to tvTabName to match the id and its role.

This is a rename only. Every use inside each method moves together. The casts, the try/catch blocks, the return value and the tab text and icon assignments all stay exactly as they are. Since the locals are confined to their methods, nothing outside the file depends on them.

The other files carry matching renames and need the same care. MainActivity's tab colouring also uses tabOne for the tab name view. The fragments use bManagerAdap for the LocalBroadcastManager. RealmController and WordModel use realmSimpleWordModel. FragTabSave uses pos and is. In FragTabDictionary, the dialog cases are set to DICTIONARY_ALL = 0 and DICTIONARY_OXFORD = 1, which matches the existing 0 and 1 behaviour. I need to confirm that swap is the only use of those constants. For checking, the project should compile. Tabs should still show the right title and icon, and recreating the activity should still put the attached fragments back into the list.